The countdown composables, and several other column-based screens, declare their column scope as `RowColumnScopeImpl.INSTANCE`, and `RowColumnScopeImpl` does not resolve against the Compose foundation layout library these sources import from. Those column bodies should use the library's column scope object, so the code builds against the current Compose dependency and keeps the title and digit layout unchanged.

In `CountdownComposables`, both column bodies set up the layout node with `Updater_set_impl` and then grab `RowColumnScopeImpl.INSTANCE` as the local scope before laying out the title and the zero-padded day, hour, minute and second texts. Nothing in the imports brings in a `RowColumnScopeImpl` type, so the reference is probably unresolved or points at a name that is not a real column scope. Compose foundation exposes the column receiver as `androidx.compose.foundation.layout.ColumnScopeInstance`, which is the object that Column's content lambda is invoked on.

I will import `ColumnScopeInstance` and change the type and initializer of the local at both sites. I am keeping the variable name `rowColumnScopeImpl` so that any later uses in these method bodies compile without further edits, even though the name is now misleading. The same pattern appears in many other composables, including the card picker skeletons, the buy box, reviews, notifications and gift product, so I will apply the same substitution there too. A row-based body would need `RowScopeInstance` instead, so I will check each site before switching it. A test should render the countdown with a null title and with multi-digit values, and confirm that the empty title text and the padding such as "05" still render in column order.